Nothing checks what a brand-new user sees after their first workout. A new user's first uploaded row should count in the totals on their own profile: calories and days moved. Their sports-data page should also list that workout's period as their newest report, marked as new. That period is the current week, or the current month when the week began in the previous month. This is the first thing a new rower checks after a session. If the totals stay at zero, or the report is missing or not flagged as new, the app looks broken from day one.

The home records tests cover an existing user's peaks and the listing of reports built from workouts that are already stored. None of them starts from a fresh account. So nothing covers the path where a new user's first row goes up and has to reach both the profile totals and the report list. I want one test in HomeRecordsTest that follows this path from start to end, covering U3 and H2 together.

The test creates a fresh account with program.newUser(). It hands MotionData a single Upload of today: two minutes, 220 m, 18 kcal. It calls checkSportData(false) and waits until the backend has received the POST to api/3.2/upload. Waiting on the request, not on a timer, keeps the test honest about what it depends on. On the profile tab, I poll until text_consume_calorie and text_move_days read "18" and "1". Those are the two totals a single 18-kcal workout should change. Tapping ll_sport_data then opens PersonalSportsDataFragment.

The title is the tricky edge. I expect the newest report to be the week, titled "第N周" with N as the ISO week of the week-based year. If that week's Monday falls in an earlier month, I expect the month instead, as "YYYY年M月". I work this out from today's date, so the test holds on any day, including the first days of a month. That the app picks between week and month this way is my reading of H2. The assertion states it exactly, so a mismatch will show up as a failure.

For "new" I need the marker view, not just text. I get it through DataBindingUtil.getBinding on the fragment's view and check homeView.isShown. isShown accounts for hidden parents, which a plain visibility check would not. I keep both checks inside program.until, because the report list probably fills in asynchronously after the upload.